The helper named distinctByDownloads in several view models does not remove duplicates. In the "see all" screen and the series tomes screen it marks each album or series as downloaded or not. In the collection view model it only refreshes downloads and passes the list through unchanged. The name misleads readers, so each helper and its log text should say what it actually does, with no change in behaviour.

In SeeAllViewModel, distinctByDownloads takes a mutable list called toDistinct and works out the succeeded download ids. It sets each AlbumModel's or SeriesModel's state to SUCCEEDED or FAILED in place, leaves other types untouched, and hands the same list to onSuccess. Nothing is deduplicated, so I am renaming it to markDownloadStates and its parameter to items. That matches the existing comment, "Marks each album or series as downloaded or not". The logic stays exactly as it is. The in-place mutation and the case where every item becomes FAILED when there is no download manager both keep working as before.

The other helpers need the same treatment, each named for what it does. TomesOfTheSeriesViewModel's list extension also marks states, so it gets the same name. That means its call site, its Timber message, and the comment about string ids all change with it. CollectionSharedViewModel's helper only reloads downloads before calling onSuccess, so it becomes refreshDownloadsThen instead. I should search the project for any remaining distinctByDownloads references. Since behaviour does not change, compiling plus the existing tests is probably enough.